The game-detail row binder takes its per-game statistics in a parameter called `insets`, and its comments call it that too. On Android, "insets" usually means window or system-bar insets, so readers take this value for layout padding rather than the darts statistics it holds. This slows down anyone reviewing how the zero-one, cricket and practice sections fill their views. The parameter, the local names and the comments should describe the value as game detail statistics. What each view shows, including when the statistics are null, must not change.

`bindGameDetail` takes a `MatchRecord?`, a `GameDetailStats?` parameter named `insets`, and a few flags. It then fills one of three sections depending on the category. In the first branch, `insets?.let` writes `dartOut`, `outStats` and `bustCount`, each truncated with `toInt`, or a placeholder if the field is null. Range goes through `TextFormatter.setDiameterWithUnit`, and the tag check after that may clear it again. Speed is set regardless of the tag check. The cricket branch feeds `tripleRate`, `doubleRate`, `hitRate` and `rate20` through `rate15` into fixed views, unless its earlier condition forces nulls. The practice branch only touches range and speed inside `insets?.let { ins -> ... }`, and shows range only when `playerCount == 3033`.

The name is the whole problem. Nothing about the value relates to window insets. The type is `GameDetailStats`, and every use reads a statistic from it. The comments repeat the misleading word, for example "With null insets these three fields keep their earlier text" and "Each insets field maps to a fixed view". A reader meeting this in an Android view holder will expect layout math. I will rename the parameter to `detailStats`, which matches its type. I will rename the practice branch's lambda parameter from `ins` to `stats` so that short name stops echoing the old one. The comments will say "stats" in the same places. I considered just `stats` for the parameter. But the practice lambda already wants that name, and keeping the two distinct avoids shadowing and confusion. The first branch's `it` can stay as is.

This must be a pure rename. Every `?.` stays, so null handling is unchanged. With null stats, the first branch still leaves its three text fields holding earlier text, and the practice branch still leaves range and speed untouched. The other calls still receive null and show their placeholders. The ordering comment about range being set before the option-tag check stays true, and I will keep that order. The `3033` comparison and the tag check are untouched.

The main thing outside this function is callers. Kotlin call sites that pass arguments by position are unaffected by a parameter rename. A call that uses the named argument `insets = ...` would stop compiling, though. I need to search the project for `bindGameDetail` and for `insets =` near it before settling. I expect no caller needs changes, but that still needs a look. Reflection or generated bindings are unlikely to depend on a parameter name here, but the search will confirm it.

I also need to make sure I replace every occurrence in the function body. A stray `insets` would either fail to compile or, worse, resolve to some other symbol in scope if the holder or a superclass exposed one. Compiling after the rename settles the first case. Checking that no `insets` identifier remains settles the second.

For tests, the point is to pin down behavior that must survive the rename, not the names themselves. A binding test with null stats should check that the first branch's `detail_dart_out`, `detail_out_stats` and `detail_bust` keep their previous text. It should also check that the practice branch leaves range and speed alone. With non-null stats, a value such as 12.7 for `dartOut` should display "12". The practice branch should show the range only for `playerCount` 3033 and use the null path otherwise. The cricket rates should land on their matching views, 20 through 15. If such tests already exist, they should pass without modification.